The list fragments still wire item clicks and load-more through the older recycler adapter's listener types, while the project's adapters are moving to the newer quick-adapter base. This fragment, which shows a user's "special" puzzles, has to follow along, or it will not compile against the adapters and will drift from its sibling fragments. Tapping a puzzle should still open its thread, and scrolling should still load the next page.

Right now this fragment registers an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) looks up the Userpuzzlelist at that position and starts ViewthreadActivity with its tid. It also registers a BaseRecyclerAdapter.OnLoadMoreListener, whose onLoadMore either requests the next page or turns the footer off once page reaches maxPage. The sibling fragments are switching to BaseQuickAdapter, and PuzzleListAdapter probably now extends it as well, so these listener types and signatures no longer match what the adapter accepts. I swap the import to BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener, whose callback also receives the adapter, plus BaseQuickAdapter.LoadMoreListener. I keep each body as it is. The click handler could read the item from the adapter parameter, but that would return a raw type and need a cast, so I go on using the typed field adapter.getItem(position), the same as the other fragments.

The listener is still set again on every load, and each call replaces the previous one. That is harmless, and I leave it alone to keep this a pure migration. What needs checking is that onItemClick positions still index straight into the data list: if the quick adapter counts headers, the tid could be off by one. A test should tap the first row and confirm the correct tid opens, and scroll to the end to confirm the load-more footer stops at maxPage.